In circular training, once the strength exercises are done, skipping the last entry (the cardio) should keep that exercise on screen. Today the skip can still try to jump past it even though no other exercise follows, so the user loses the cardio step.

When the user skips, the code jumps over every remaining the_sets entry for the current exercise and counts each one as a performed set. Whether that jump happens depends on the_sets[counter_index] < exercisesNo. That compares an exercise index against the exercise count. It says nothing about whether an entry for another exercise actually follows. For the last entry of a circular workout, such as the cardio at the end, the check can pass, and the flow advances (flowCounter++) although nothing is left to advance to.

I'll use the real condition instead. Starting at counter_index, I walk forward while the entries are the same exercise as the_sets[counter_index], staying inside the_sets.length. I advance only if the walk stops before the end of the array. This covers a run of the same exercise at the tail, not just a single last entry. The branch taken when nothing follows still needs a look. The comment above the check should also say that the jump needs a following entry of another exercise. A test should set up J17 circular with the first five exercises done, start on row 5, and skip twice. After each confirmed skip, the header should still show the cardio title.